The constructor that builds a picture-stream row from a JSON object wraps nearly every field read in a cast that repeats the type the JSON getter already returns. The same happens in the grid view helper when it inflates the "load more" row. These casts trigger redundant-cast warnings and make the parsing code noisier to read and review. The code should read each value directly, with no unnecessary casts. Parsing behaviour must not change: the same keys, the same fallbacks between spellings, and the same exceptions on bad input.

The `PicStreamRow(JSONObject)` constructor checks each key with `jObject.has(...)` and then assigns the value from the matching getter. Almost every assignment carries a cast: `(String)` on `getString`, `(Integer)` on `getInt`, `(boolean)` on `getBoolean`, and `(JSONArray)` on `getJSONArray`. Each getter already returns that type, or its primitive form, so the casts do nothing except draw warnings. The `FeedType` assignment already reads `jObject.getInt("FeedType")` with no cast and works the same way. That line shows the uncast form is enough.

The `(Integer)` casts on `getInt` deserve a closer look, because they are not strictly identity casts. `getInt` returns a primitive int, so `(Integer)` boxes it. The assignment then either stores the box or unboxes it again, depending on how fields like `PicID`, `Liked` and `TagPicID` are declared. I haven't checked those declarations here. Either way, assigning the bare int gives the same result: a primitive field takes it directly and an `Integer` field autoboxes it. The boxed value could never be null, because it comes from a primitive, so dropping the cast cannot remove or add a null case. The `(boolean)` casts on `getBoolean` are plain no-ops.

I am only removing casts, not restructuring the parsing. It would be tempting to turn the repeated has/get pairs into `opt*` calls with defaults. That would change behaviour, though. Today a missing key leaves the field at whatever value it already had, and a present key with the wrong type makes the getter throw `JSONException`, which the constructor declares. Both must stay exactly as they are. The key-specific quirks the comments describe also stay untouched. `TinyURL` wins over `TinyUrl` when both are present. The lower-case `liked` key fills `Liked`, `CommentCnt` fills `CommentsCnt`, and `CanBeShared` fills `CanShare`. The trailing comment about the followed flag also remains, and I am not touching the code below it.

The same cleanup belongs in `GridViewUtils`. There the adapter inflates `R.layout.load_more_grid_row` with `(View)mInflater.inflate(...)`. `inflate` already returns a `View`, so the cast goes. Apart from the cast, the statement stays exactly the same, including the null root argument and the click listener wired to `loadMoreCallback`. I'll probably also search the project for other redundant casts on JSON getters or `inflate`. Any I find can go in the same pass, as long as behaviour stays the same.

There are a few edge cases to keep in mind. `getString` on a non-string value still coerces or throws, exactly as before, since the call itself is unchanged. `getInt` on a numeric string keeps whatever coercion the JSON library already applies. The one place where the casts could ever have mattered is a field whose declared type differs from the getter's return type. Removing such a cast would cause a compile error rather than a silent change, so the compiler acts as a check on the whole edit.

A test should pin down that parsing is unchanged. Build a `JSONObject` with every key the constructor reads and check that each field gets the expected value, including `CommentsList` as the same array. Then cover the spelling fallbacks: only `TinyUrl` present, and both `TinyURL` and `TinyUrl` present, to confirm `TinyURL` wins. Check that `liked`, `CommentCnt` and `CanBeShared` map onto `Liked`, `CommentsCnt` and `CanShare`. Finally, a case with a wrong-typed value, such as a non-numeric `PicID`, should confirm that a `JSONException` is still thrown.